Some layout code builds its LayoutParams from bare -1 values to mean "fill the parent". This happens in the DNS diagnostic screen and the QR capture screen. A reader has to know that -1 is the match-parent sentinel. The sizing intent should read clearly without changing how either screen lays out.

In DnsDiagnosticActivity the root LinearLayout gets two children with a literal -1 width and zero height. One is the ScrollView that wraps the result text, with weight 1. The other is the page view, with weight 2. QrCaptureActivity adds its DecoratedBarcodeView to a FrameLayout with -1 for both dimensions. In each case -1 is the platform's MATCH_PARENT value, so the behaviour is right but the reason is hidden. A later reader could mistake it for an arbitrary number or "tidy" it into something wrong.

I'll replace each -1 with the named MATCH_PARENT constant, taken from the same LayoutParams class that is being built (LinearLayout or FrameLayout). The value is the same, so widths, the zero heights, the 1 and 2 weights, and the full-screen scanner all stay as they are. I'm not going to change the 0 heights. With a weight they mean "size by weight", which is a separate idiom and not a sentinel. There's nothing new to test here. A quick look that both screens still lay out the same is enough.